The chat room's "more" panel has two features that nothing checks end to end: picking a picture from the album, and sharing a location. A picture chosen in the album should be uploaded and then sent to the peer as a picture message with the uploaded address. Choosing "位置" should open the map page, and the place handed back from there should be sent as a location message. These are main ways users talk to each other. Tapping a row in the panel has to actually react, and both flows need coverage so that breakage shows up.

The chat room tests already open a conversation through the static openRoom helper. It signs me in through SignedInUser.openMessageTab, has the peer deliver a first text through V2TIMStandInServer, and opens the conversation from the message tab. Every user it signs in has the same fixed profile, with no way to set gender. That is fine for plain text and for the AI room. The location feature is different: as I read the first-screen response, geo_location_config with geo_location_lock is what lets this user share her location, and the feature is probably only offered to female users. A test for it has to sign in a woman.

So openRoom gets a gender parameter, with 1 for male and 2 for female, placed between me and peer. It is passed on to a new openMessageTab overload and a new signIn overload, which set profile.gender. The existing overloads default to 1, so current callers behave as before. The four-argument openRoom also keeps 1. The AI room test now calls the full form with 1 explicitly. I considered a separate helper just for female users, but a single parameter threaded through is smaller and keeps one path for opening a room.

For the picture test, I seed CHATRIGHT_UPLOAD_VIDEO to return an image URL and CHATRIGHT_MESSAGE_BUZ_SEND_PRIVATE_PHOTO to succeed. I also grant the write, read and read-media-images permissions so the chooser does not stop at a permission prompt. The test taps the more button, waits for the "图片" row and clicks it, then waits for ChooseImageDialog and taps btn_photo_album. It checks that the next activity started for result is an ACTION_PICK. The picked file has to be a real decodable image, because it is probably read and compressed before upload, so I write an 8×8 PNG into the cache dir. That file's Uri is fed back through receiveResult with RESULT_OK. The test then waits until the uploaded URL is sent to peer 70038.

For location, the test clicks "位置" and asserts that the started activity is ChatMapActivity. I don't drive the map here; ChatMapTest covers picking a place. Instead I post an IMGeoLocationBean with a location string and coordinates on EventBus, standing in for the map's hand-back, and wait until that address is sent to 70026. Each test uses its own uid pair so it does not mix with other conversations. Both sign out in finally blocks.

Clicking rows in the more panel is the weak point. BaseRecyclerAdapter.onCreateViewHolder only returns createItemHolder. Subclasses that build their own holders there probably never get the item click bound, so a tap on "图片" or "位置" may do nothing. I'll have onCreateViewHolder bind itemClickListener onto the holder when both are non-null. That puts the click in one place rather than asking each subclass to remember it. I still need to look at subclasses that already bind clicks themselves, in case they now get a double listener.

Test isolation also matters, since these tests open new main screens after other suites. DriftBottleTest leaves a tab extra config with the bottle tab, which later main screens would pick up. In its finally block it should reseed CHATRIGHT_API_USER_ACCOUNT_BUZ_TAB_EXTRA_CONFIG with empty data. The new tests should pin down the pick intent's action, the map component, and that the right payload reaches the right peer.